Several Robolectric test classes each declare their own identical nested application that implements HasAndroidInjector and hands the screen the test's view model. The duplicates should go, and these tests should share a single existing definition so the injection hook lives in one place.

NotificationRulesListViewModelTest currently declares a nested InjectingApplication. It is an Application implementing HasAndroidInjector, with a mutable inject lambda, and androidInjector returns an AndroidInjector that forwards to that lambda. SelectNotificationTypeViewModelTest carries the same class and points its @Config at it. AutomaticDeviceMonthlyGraphFragmentTest already has an InjectingApplication that these tests can import. I will delete the local copies, import that class, and drop the now-unused AndroidInjector and HasAndroidInjector imports. In the select-type test, @Config switches to the imported class.

I still need to confirm that the shared class has the same shape: a var inject of type (Any) -> Unit and an injector that forwards to it. Otherwise the existing inject assignments will not compile. I should also check where this test class gets its Robolectric application, since any reference to the nested name has to move to the import. Because inject is mutable state on the app instance, each test still sets it before launching the screen, and the existing tests should pass unchanged.